The message list activity base class no longer compiles against the updated base MVP and recycler widget classes. Its presenter probably needs an RxLifecycle provider to bind requests to the screen's lifecycle, and the list view's inner RecyclerView accessor no longer resolves. The message activities should build and load as before.

BasicRecyclerViewMessageActivity extends BasicMvpTitleActivity and sets its adapter through `recyclerview.recyclerView`. The base classes now probably declare an abstract `getLifecycleProvider()` that returns an rxlifecycle3 `LifecycleProvider<*>`, which presenters use to tie subscriptions to the host. I plan to implement it by returning `this`. That only works if the activity already is a lifecycle provider, for example through an RxAppCompatActivity ancestor, so I still need to check that. The sibling fragment base class gets the same override. I prefer this to having each concrete message screen supply a provider, because every subclass would repeat the same code.

DragRecyclerView now probably exposes its inner list only through a `getRecyclerView()` method and not a Kotlin property. So I call that method explicitly, and I also need to check the other call sites. The fragment's `refreshFirstPage` also becomes public so callers outside the fragment can trigger a refresh. A test should check that the activity returns itself as the provider and that the adapter is attached after `initViewAndData`.